When an animated sprite has already drawn a frame that carries a frame event, and the game then jumps it to another frame and starts it looping, the animation does not carry on normally from the new frame. It should play on from there without that earlier marker interfering.

My guess is that drawing the marked frame leaves some state behind in AnimatedSprite, such as a flag saying the marker is waiting to fire or that the sprite should hold on that frame. The next act then reacts to that stale state. It does this even though setFrameIndex has since moved the sprite to a different frame, so the sprite does not step forward as the frame interval says it should. I still need to read how the frame listeners and draw work together to confirm exactly what gets stuck.

The cleanest fix is to make setting a frame, and probably starting playback, drop any pending marker state tied to the old frame. I prefer that over a check in act that compares frames, because a caller who sets a frame is explicitly starting fresh from it. One edge case is setting the frame onto the marked frame itself, which should still let the marker fire once that frame is drawn. The existing sequence test that expects "012121" must keep passing. The new test draws frame 0 with a "toggle" listener on it, then sets frame 1 with a 0.1 interval and plays a loop. After act(0.11f) it pins frameIndex at 2.